Several view-binding classes in the app, including the VIP limited-free course item binding, look up their child views through R.ViewIds (R.ViewIds.iv_cover, R.ViewIds.tv_chapter, R.ViewIds.tv_price and the rest). Android generates view identifiers under R.id, so these references point at the wrong place and the bindings probably fail to compile. The bindings should resolve each child through the standard view identifiers, so that they build again and inflate item layouts exactly as before. Lookup order, field types and missing-view error reporting should not change.

In the bind method of ItemVipCourseLimitedFreeBinding, each required child is found by assigning an id and calling ViewBindings.findChildViewById on rootView. If a lookup returns null, the code breaks out of the missingId block, and id still holds the id of the view that failed. The ids come from R.ViewIds. Android's resource compiler puts view ids in R.id, so R.ViewIds is probably not a real class here, and that is the likely cause of the breakage. The same pattern appears in other item bindings: the course-list knowledge item, the collection course item, the bought video item, the pay-type item and the go-site item.

The fix is to point every id assignment at R.id with the same field name. I considered adding an alias class named ViewIds. I decided against it because it would hide the real resource table and go against what other view-binding code expects. The lookup order stays the same, so which id is reported still follows the comments: with tv_free and tv_price both absent, tv_free is named. The casts also stay, so a view with the right id but the wrong class, for example under iv_cover, still throws ClassCastException and is not reported as missing.

Other binding files follow the same pattern, and I need to sweep the project for every remaining R.ViewIds reference. A test should inflate the layout and check that every field binds. It should then remove a child, such as tv_free, and check that the error names that id.